The "create new chat" action still broadcasts on the old Lingma-named notifier topic under the cosy package. The project's shared UI, chat and core types are moving to the Qoder naming, so this action should publish through the Qoder notifier. Otherwise new-chat requests won't reach the subscribers that now listen there.

CreateNewChatAction does not open a chat itself. It pulls the project's message bus and calls createNewChat on a sync publisher for LingmaCreateNewChatNotifier.CREATE_NEW_CHAT_NOTIFICATION, and each subscriber handles the request in that same call. The notifier topics are being renamed from Lingma to Qoder and moved into the qoder package tree. The tab-change and profiler-reload notifiers in other files follow the same pattern. So this action has to point at QoderCreateNewChatNotifier, or it either stops compiling or publishes on a topic that no one subscribes to anymore. I keep the action's own package as is, since other files in the set keep the cosy package as well.

The change is just the import and the topic reference, with the same createNewChat call and the same synchronous publishing. I should check that every subscriber now registers on the Qoder topic. A test should fire the action for a project and assert that a subscriber on QoderCreateNewChatNotifier.CREATE_NEW_CHAT_NOTIFICATION receives createNewChat exactly once.